The launch entry points on HeadCreator, start and startActivityForResult, take parameters named intentFlag, intentMode, intentIndex and intentOption. Those names say nothing about what the values mean, so callers have to guess or read HeadCreationActivity to learn which argument is which. That is especially risky because two of them are booleans and two are ints, and they sit next to each other in varying orders. Please rename these parameters, and the related comment, so that each one says what it represents: whether the launch comes from the keyboard, the source, the source field id, and whether a dark theme is used. Behavior must not change.

Today start(intentFlag, intentMode, intentIndex, intentOption, packageName, sessionId) stores the package and session, generates the UUID identifiers, and forwards to HeadCreationActivity.Companion.createIntent(intentFlag, intentMode, intentOption, intentIndex). The argument order for createIntent differs from the order in start: the index and option swap places. startActivityForResult takes (intentMode, intentOption, ...) and calls createIntent(false, intentMode, intentOption, -1). Its comment describes the constants only as "the flag" and "the index". Nothing in these names explains what createIntent's parameters actually mean, and the order swap makes a mix-up easy to write and hard to spot.

From how createIntent consumes them, the values are whether the launch comes from the keyboard, the source, a source field id, and whether a dark theme is used. I'm naming them isFromKeyboard, source, sourceFieldId and isDarkTheme. I'm keeping the parameter order and types exactly as they are rather than reordering start to match createIntent. Reordering would break existing callers, because a boolean/int swap in the same slots no longer compiles at existing call sites. With descriptive names, the order difference stays visible at the call into createIntent. I also update the startActivityForResult comment so it refers to isFromKeyboard and the source field id instead of "flag" and "index". The literals false and -1 stay unchanged.

This is a pure rename of Java parameters, so call sites compile unchanged. Kotlin callers cannot use named arguments for these Java methods, so none would need updating, though a quick search for calls to start and startActivityForResult is still worthwhile. A useful test launches through start with distinct values, for example isFromKeyboard true, source 2, sourceFieldId 7 and isDarkTheme true, then checks that the resulting intent carries each value under the matching extra. That pins the mapping despite the order swap. Another test checks that startActivityForResult still passes false and -1.